The shared activity helpers for adding items to an album, deleting items and creating an album from a selection only accept lists typed strictly as images. The selection these helpers now receive can be a general list, with albums possibly mixed in among images, so callers cannot pass it without unchecked casts or copying. The helpers should accept such a general selection directly. Any non-image entries must be tolerated rather than crash, and the current behaviour must stay the same: where the work runs, when callbacks fire, and what the failure toasts and dialogs do.

Today addImagesToAlbum, deleteImages, deleteImagesWithTitle, startGroupDialog and showGroupDialog all declare their incoming list as List<ImageEntity>. The selection has moved to a less specific element type: ShareDialog now has to cast getSelectedItems() back to ImageEntity wherever it reads a path or the isImage flag. A list typed like that no longer fits these signatures. The list is mostly passed straight through: to DataManager.addImages on the disk thread, to the group dialog, and, for the first list in deleteImages, to the repository once the move succeeds. That means widening the parameter to List<?> is enough here. I don't have to convert every caller's list.

I keep the second list in deleteImages and imagesToDelete in deleteImagesWithTitle as List<ImageEntity>. deleteImagesWithTitle loops over imagesToDelete and calls getGroupId on each entry to find private-group items, so that list really must hold images. Only the broader "remove from repository" list gets wider. BucketRepository.removeImages changes alongside to accept List<?>. It skips entries that are not ImageEntity, such as albums, instead of casting blindly, so a mixed selection forgets only the image paths and leaves album entries alone. DataManager.addImages and whatever showGroupDialog passes the list to still need a look, to confirm they accept List<?> and handle album entries sensibly. showGroupDialog should still attach images only when it gets a non-empty list.

Threading stays as it is. The insert still runs on the disk thread, and the cache update, callback and event still run on the UI thread only on success. Tests should pin down a few things. removeImages with a mixed list of albums and images deletes exactly the image paths. It also returns quietly on null. addImagesToAlbum and deleteImages still take a plain List<ImageEntity> without any behaviour change.